When someone opens a light's content or one of their saved local beacons, the app writes a log entry that includes the beacon's identifier. We no longer want that identifier in the log. Each entry should hold only the user (when someone is signed in), the location and the title, and this should be the same for both entry points. While touching this area, the surrounding code should be easier to read, without changing how the screen, toasts or image loading behave. The aim is a leaner, consistent log record.

There are two places that build a log entry. In the flow for a light fetched from the backend, the code adds the current ParseUser if there is one, then light.get("identifier"), light.get("location") and previewContent.get("title"), and then calls saveInBackground. The local-bookmark flow does the same with localBeacon.getIdentifier(), getLocation() and getLocalName(). The identifier is the only field the log should lose. So in both places I delete just the identifier put. The user, location and title puts stay as they are, and so does the save callback. Removing it from only one path would leave the two kinds of log row with different shapes, which is the inconsistency I want to avoid.

I considered keeping the identifier but writing it only under some condition. I don't want that. The requirement is to drop the field entirely, and a conditional would just bring back the mixed rows. Older rows in the backend will still have an identifier column. Anything downstream that reads that column, such as reports or queries, still needs a look, because from now on it will find the column missing on new rows. If light.get("identifier") was null before, the put would have thrown an IllegalArgumentException, because ParseObject.put rejects a null value. That no longer happens either.

The rest is cleanup that should not change behaviour. The privateContents field and the two loops that call fetchIfNeeded spell out com.parse.ParseObject in full, while ParseUser is used unqualified. I'll switch them to the simple ParseObject name. This only compiles if ParseObject is imported in this class. I think it probably already is, but I need to confirm. The companion model class gets the same treatment: its catch clause around fetchIfNeeded changes to an unqualified ParseException. It keeps the empty catch body, so a failed fetch is still ignored there, and its import needs the same check.

There are a few smaller edits. After timerHandler.removeCallbacksAndMessages there is a stray semicolon following the if block, and I'll remove it. Setting timerHandler to null stays, so the next updateProgress call still creates a new handler. showToast uses four temporaries to build one Toast. I'll collapse that into a single makeText call that still uses the application context and LENGTH_LONG. In the image download task, urldisplay exists only to pass urls[0] to new URL. I'll inline it and leave the try-with-resources stream handling and the logging in the catch unchanged.

None of these touch the "Web" branch, where only an exact "Web" message opens a URL, or the layout code that adds the content buttons, so the screens should look and act the same.

For tests, the main thing to check is the saved log object, on both the remote-light path and the local-beacon path. It should include user only when someone is signed in, location and title should be present, and the identifier key should be absent. It would also help to confirm that a toast still appears with the long duration, and that the image task still returns null, rather than throwing, when the URL cannot be opened.